In AppController, the loop that picks the most accurate last-known location across enabled providers calls each fix `l`. A single-letter name is easy to misread as the digit 1 and makes the comparison harder to follow. Rename it so the loop reads clearly, with no change in behaviour.

Today the method asks `locationManager` for the enabled providers and fetches each provider's last known fix into `l`. It skips nulls and keeps the fix with the smallest `getAccuracy()`, or the first non-null one if nothing has been kept yet. The existing comment already explains why: accuracy is a radius in metres, so smaller wins, and null comes back when no provider has a fix. The only problem is readability. In `l.getAccuracy() < bestLocation.getAccuracy()`, `l` looks like `1`.

I am renaming the variable to `location`. It matches its type and pairs naturally with `bestLocation`. A name like `candidate` would also work, but `location` fits the existing style. The logic stays exactly as it is: the null check, the strict less-than comparison (so ties keep the earlier provider), and the null return. No behavioural test is needed. Existing tests, if any cover this method, should still pass unchanged.